In the tracking timeline list, the connector line under an entry should vanish only on the final entry. Today, when more records are added, the entry that used to be last keeps its line hidden, so the timeline looks broken partway down. Every non-final entry should show the connector.

In both binding branches of Zhuizong_Adapter1, xian4 is set to GONE when position equals listBeans.size - 1, and nothing ever sets it back to VISIBLE. The comment there claims this is fine because each position has its own view type, so holders are never reused across positions. That assumption does not cover the case where the same position is rebound. When the list grows, the row that was bound as the last one is bound again at the same position, and it keeps its hidden line even though it is no longer last. The fix is to set visibility explicitly both ways: GONE for the last position and VISIBLE otherwise.

I make this change in both branches, and I rewrite the comment so it no longer says the line is never restored. I could instead force a full rebuild or drop the per-position view type. An explicit else is smaller and also guards against any future recycling. A test should load a list, append items, and check that the previous last row shows xian4 while only the new last row hides it. It should also cover a single-item list.